After the course management screen is rotated or recreated, the course list stays empty even when the course reply (control code 151) comes back. The data goes to page fragments that are never shown, because the system restores its own copies of the pages. The pages on screen after a recreate should receive and display the course data as they do on first launch.

Right now initDatas always builds a new CourseListFragment and a new CourseManagmentFragment, keeps them in mFragments and in its own fields, and hands results to them. After a recreate, the fragment manager puts back the earlier page fragments under the tags the pager adapter gave them, and the adapter probably shows those restored instances rather than the new ones. So network results go to fragments that are not attached, and the visible list stays empty. Also, mViewPager is public static, so a new instance overwrites it and it outlives the activity. I make it a private instance field. Any outside callers of CourseManagementActivity.mViewPager still need checking.

My fix is to look up both pages by their switcher tags, "android:switcher:" plus R.id.viewPager1 plus ":0" and ":1", and keep whatever the manager restored. I only create a new fragment when the lookup finds nothing. The cast relies on those tags holding these fragment types. A test should recreate the activity, feed in the 151 course reply, and assert that listView1 shows the course in its first row.